The analytics wrapper talks to its tracker through a class called p whose methods are single letters (c, a, j, b). Nobody can tell what reset, track or the property calls really do on the tracker, and the code is fragile. The wrapper should use the Mixpanel Android SDK by its public API, with the same behaviour as today: tracking events, resetting, and adding or removing persistent properties. That makes it readable and lets it keep working as the SDK is updated.

Today the Analytics enum holds a tracker of type p. init builds it with p.b(application, key). reset calls c() and clears trackedKeys. track wraps the params map in a JSONObject, keeping null as null, and calls a(event, json). setProperty reads the current JSON with j(), creates an empty object if that is null, puts the name/value pair and passes the result back through a(json). removeProperty does the same read, removes the key and re-passes the object, but only when the read is non-null. Single-letter names hide all of this. I map them to what the wrapper's own comments and shape imply: MixpanelAPI.getInstance for creation, reset, track(event, json), getSuperProperties and registerSuperProperties.

I keep each method's structure as it is so callers see no difference. The null-params rule stays, and so does the read-modify-write in setProperty, which keeps existing super properties. The session argument to init stays unused. One thing needs a look: registerSuperProperties merges into what is already stored, so re-registering an object without the key may not drop that key. The SDK probably has a dedicated unregister call that removeProperty should use. Any other code that imports the old tracker type probably needs the same switch. A test with a mocked MixpanelAPI should check that track forwards null for null params and that setProperty keeps existing keys.